When a recruitment phase management update fails validation only because one of its phase items has an unset field, the exception names no field at all. The message has the header and an empty list, which gives no clue what is missing. The message should name the unset fields of the nested phase items, in the same format the top-level fields use.

Right now checkSmartDataObjectValidity calls fillUnsetFieldNameList, and that method only checks the object's own flags: changeTimestamp, recruitmentId and recruitmentPhaseList. Validity apparently also depends on each phase item, so an invalid item makes the check fail while the name list stays empty. The comment above the fill call already admits this gap. The fix is to make fillUnsetFieldNameList recurse. When recruitmentPhaseListFlag is set and the list is not null, it should go through each BCiRecruitmentPhaseItemITO and let it append its own names to the same list. That keeps every entry in the existing "class: … field: …" format, because each item knows its own class name. I won't build a separate message inside checkSmartDataObjectValidity. The method is public, so recursing here helps any caller, including parent objects that collect names through it.

Null list entries need to be skipped. When the flag is unset, I report only the list field and do not recurse. I'll update the stale comments, and I'll apply the same pattern to the sibling data objects that have nested lists. A test should build the object with all flags set and one phase item missing a field, then check that the exception message names that item's field.